The GraphQL adapters build their object adapters with `A0_2(8, …, flag)`, imported from an unclearly named `A` package. The leading 8 has no visible meaning, and readers cannot easily tell what these calls do. The adapters should build object adapters through Apollo's public `ObjectAdapter` API. Parsing and writing behaviour, including nullability and the boolean flag, must stay exactly as it is today.

In BikeRentalStationsByBboxAdapter, the read loop and the writer both wrap `A0_2(8, BikeRentalStationAdapter, false)` in `q3.c_2.b` and then `q3.c_2.a`. That gives a required list of nullable entries. `A0_2` appears to be an object-adapter constructor, with the 8 acting as some selector, so the call works but says nothing about what it is. I plan to import `com.apollographql.apollo3.api.ObjectAdapter` and call `ObjectAdapter(inner, flag)`, passing the same inner adapter and the same boolean. I probably should not try to work out what the 8 means. The wrapping in `q3.c_2.b` and `q3.c_2.a` stays as it is, so only the innermost construction changes. The read loop still overwrites on a repeated key.

The same substitution applies to NodeAdapter, NearestPlacesAdapter, EdgesAdapter, LegAdapter, NearestPlaceAdapter, SituationAdapter and NamedParentAdapter. NearestPlaceAdapter and SituationAdapter pass `true` and the rest pass `false`. Each flag has to carry over unchanged, or buffering behaviour could change. I also need to check that no other file still imports `A.A0_2`, and that `ObjectAdapter`'s constructor really is (adapter, boolean). A round-trip test should pin this down: a bbox response with a null entry in the list should read and then write back identically, and a missing list should still fail.